Each share entry point turns a server ShareInfo into a share request in its own way. One uses a data-package helper and another uses a separate request factory. The goal is one helper that does this conversion, so every screen that opens the share page fills the same fields and handles the theme-refresh flag the same way.

In SeniorEditPresent, after the album update succeeds and isShare is set, the presenter opens the share screen with ShareHelper.buildShare(updated.share), imported from the data package. MyAlbumActivity does the same job with ShareRequest.create(item.share, false). These are two separate conversions of the same ShareInfo, so the mapped fields, such as tempData used as the tag on success events, or the refreshTheme flag, can drift between screens. I am moving the conversion into a single ShareHelper in the repository package. Its fromShareInfo(info, allowRefreshTheme) returns a ShareEntityBuilder, and a null info gives back an empty builder.

This editor share is not a web page share, so I pass false to keep it from refreshing the theme lists, the same as the album list does. The wrappers buildEntity and buildPlatformEntity only forward to fromShareInfo. Any other callers of the old buildShare or ShareRequest still need a look. A test should pin the field mapping, the null case, and that isRefreshTheme stays false when the flag is disallowed even if info.refreshTheme is true.